The push result callback interface only reports register, pause and resume outcomes. Topic operations (subscribing, unsubscribing and querying topics) have no way to deliver their result bundle and code back to a handler. A topic-based push service needs those outcomes reported the same way.

Today PushResultHandler declares three callbacks: onRegisterResult, onPauseResult and onResumeResult. Each takes a Bundle and an int result code. Topic work needs the same shape of reply for subscribe, unsubscribe and topic query, so I am adding three matching methods to this interface. I could have made a separate topic-only interface. I am keeping one handler instead, because the dispatcher that delivers results can probably keep routing through a single type. I also update the class comment to mention topics.

Every implementer now has to provide all six methods. TopicPushService implements the interface and already has onSubscribeResult. It gains register, pause and resume handlers that only log the result code. Any other implementers and the code that dispatches results still need a look, so that the new callbacks get invoked and existing handlers still compile. A test should check that a subscribe, unsubscribe or query reply reaches the matching method with its bundle and code, and that a nonzero code is passed through unchanged.